FeedHighlighter is a general feed utility, yet it sits in the feedplugins highlighter package. Core feed code, such as renderers and row sections, has to reach into a plugins package to use it. It should live with the other feed utilities so dependencies run the expected way.

This file imports FeedHighlighter from com.facebook.feedplugins.highlighter, and so do many other callers. Those callers include text sections, multi-post story binders, header title spannable builders and subtitle formatters. Several already import from com.facebook.feed.util, for example HasSizeWithFeedRenderUtils and FeedRenderUtils. So feed.util is the natural home for a helper used this widely. I am moving the class there rather than adding a forwarding class in the old package. A shim would leave the wrong dependency in place and give two names for one thing.

In this file the only change needed is the import line. The class name stays FeedHighlighter, so usages stay as they are. Every other importer has to switch the same way. Any build or dependency declarations for the old package probably need a look too. A compile of all modules that use the highlighter would confirm nothing still points at the old package. Existing highlighter behaviour should stay the same.